In several login tasks, a local variable holding a LoginSession is named accountInfo. That name clashes in meaning with the AccountInfo type used nearby, which makes the result-building code easy to misread. The variable should be named for what it is, with behavior unchanged.

In the 34101/41101 branch of ThirdPartyLoginTask, the code builds a LoginSession. It sets the access token from the response, the uid from account when that is non-empty, a fixed type of 1, and an AlertMessage from the title and body fields, then stores the result in resultPair.second. The local is called accountInfo, but the real AccountInfo type sits right beside it in the sibling tasks. In BdussLoginTask and AccountBindLoginTask, a cast AccountInfo named sessionInfo feeds a LoginSession named accountInfo. That is confusing to read and invites mistakes when someone edits these paths.

I'm renaming the local to loginSession in every place it is declared, so the name matches the type. This is purely a rename: no setter calls, values, or control flow change. The fixed type of 1 stays, as does the empty-account check and BdussLoginTask's toast, which still uses session's type and uid. Other UserInfoLoginTask subclasses probably share the pattern and need the same pass. Existing tests of the result pair contents should pass untouched.